The rangeBF constructor takes a false-positive rate pr but ignores it, because every level's Bloom filter uses fixed small parameters. A filter holding only a handful of keys can therefore answer true for ranges far from any inserted key. The filter's size should follow pr so that distant ranges answer false.

Right now the rangeBF constructor hardcodes bloomK and bloomM to 10 for every dyadic level, so pr has no effect. Ten bits with ten hashes probably saturate after a key or two. After that almost any probe, even one nowhere near the inserted keys, reports a possible member. That is legal for a Bloom filter, but it makes the range query useless. My fix is to derive both parameters from pr using the standard formulas, sized for up to 1000 keys per level: k is the ceiling of log2(1/pr), and m is the ceiling of 1000·ln(1/pr)/ln(2)². Ceiling keeps both values at least the minimum they need. Level count and key scaling stay as they are.

For the test, I insert 10 through 50 with pr at 0.1. Then I assert that a wide range far away (1000 to 1999) and a single point (1000) both answer false. Because of false positives, asserting false is only reasonable when the keys are this sparse. I also reword the existing comment so it says that the earlier test, specifically, asserts false only on an empty filter.